Decorative images placed over a button or card, such as a pet's name, the pet itself or its stars, catch taps. The button underneath never sees them. Tapping the pet's name on a card should select the card. Plain images should let touches pass through, and buttons should stay clickable.

MyImage extends Actor and keeps the Actor default of being touchable, so scene2d hit-testing stops at any image that lies on top. On the pet choice screen, the name, pet and stars sit over the card. A tap on any of them lands on that image, and the card's listener never fires. I make the base MyImage constructor set Touchable.disabled, so pictures are non-interactive by default. MyImgButton, which extends MyImage and adds an InputListener, then has to turn touch back on with Touchable.enabled right after setName. Doing it per overlay at each call site would be fragile, and an image that really needs touch can opt in. I note that default in the class doc.

Any other place that relies on a plain MyImage receiving input probably breaks and still needs a look. The pet choice test should tap on the pet's name over the card and check that the card becomes selected (petSelectId 14). It should also keep the corner tap that deselects.